The media host prefix for cover images, avatars and video paths is hard-coded in many adapters, fragments and views. It cannot be pointed at a different gateway without code edits. Make the prefix configurable at runtime, with today's hosts kept as fallback defaults.

Today LiveAudienceAdapter builds the cover URL by concatenating a fixed image host string with liveRoomEntity.getCover(). It does so only when the cover is non-empty; otherwise it sets the placeholder directly. The same pattern repeats across many classes, for example FoundFragment, MsgCommentAdapter, OverlayAvatarView and MyCollectionVideoFragment. The literals differ slightly between sites. Switching environments or gateways means touching every one of them.

I'll read the prefix from the system property gateway.media.url at each call site. The existing literal stays as the default, so nothing changes when the property is unset. I prefer this to a shared constant class because each site keeps its own fallback and the edit stays mechanical. The cost is that one property now overrides hosts that used to differ, so it should probably end with a trailing slash, and that needs checking. OverlayAvatarView reads the property into a static field, so there it is resolved once at class load. In the adapter it is read on every bind. A test should pin down that the property replaces the prefix, and that the default URL is unchanged when it is unset.